When a user opens the app from a campaign link that carries UTM parameters (for example a newsletter email link), that attribution is lost. The session does not record where the user came from, and the report batches sent to the server carry no session or traffic source in their meta. Marketers therefore cannot attribute activity to campaigns. The current session's source and identity should travel with every reports batch so the server can attribute it.

Right now ReportsManager builds each batch's ReportSyncMeta with a random bid, the request time, feature usage, app state and integrated modules. Nothing in it ties the batch to a user session. The session handler is starting to capture a TrafficSource from the UTM parameters of the intent that brought the app to the foreground. That source is only useful to the backend if it reaches the server, and the report batch meta is where it belongs.

I fetch the session once from SessionHandler.getHandler(context, sdkInstance).getSession(), before the do-loop. Every batch produced in the same pass then shares one consistent session, and I don't query the handler on every iteration. From it I set two fields. The first is session, which becomes a BatchSession holding the session id and start time. The second is source, which is a list. It holds the session's source mapped via mapToBatchSource, but only when the source exists and isNotEmpty; otherwise the list is empty. Using listOfNotNull keeps this concise. The empty-source check matters because a session started without a link has a null source, and an empty object should not be sent.

The session itself can be null if no foreground has happened yet, so both fields must cope with that and fall back to an empty list and a null session. ReportSyncMeta probably needs the source and session fields, along with their serialization names, if it does not already have them. A test should launch with a UTM deep link, force a batch, sync it, and check that the sent meta carries the same sessionId and a single source entry with campaign_name and source_url.